The parameter names on the Sprite interface and in SpriteSheet are unclear. scaleBy takes "lambda" and "lambda2", and setFrame takes "nFrames" in the interface but "f" in the class. Callers cannot tell which argument scales which axis, or that setFrame wants one frame index and not a count. The parameters should say what they mean, and the interface and class should use the same names. Behaviour stays as it is.

Today scaleBy multiplies each argument by the current frame scale, which it first copies into a local, and hands the results to the font's setScale. The first argument goes to X and the second to Y. So the parameters can honestly be called scaleX and scaleY. The local copy adds nothing, so I read this.scale directly. The order of each multiplication stays as it is, so results do not change. The interface names setFrame's parameter "nFrames", but the body compares it to currentFrame and divides it by frameCount. It is an index, so "frame" fits in both places.

This is a naming cleanup only. I leave the existing quirks alone: scale is zero before the first frame change, and a frameCount of zero gives Infinity or NaN. The comments that describe these stay. Because Java parameter names do not affect callers, only the interface has to change too. Any existing tests should pass unchanged. A useful test would check that scaleBy(2, 3) after setFrame gives X and Y scales of 2×scale and 3×scale, so the axes never swap.